In `formatPeriods`, the accumulator that builds the weekday/period string is named `str`. That name says nothing about what it holds and is easy to confuse with the loop's other string locals. Rename it so the method reads clearly for whoever maintains this screen's period display. The output must not change in any case, including the early-return empty-string cases.

`formatPeriods` takes a section code and a lesson string. When both contain a comma, it splits each and returns "" if the element counts differ. Otherwise it maps each entry to a weekday name from `weekDayNames`, builds "[…节]" for the lesson, and joins the pieces with commas. When the inputs are not both comma lists, it builds a single entry, taking the digit after "K" in the section. Throughout, the running value is the local `str`, which sits next to `sec`, `weekStr` and `lessonStr`. With that many string locals, the generic name makes it harder to tell which one is the method's output.

I rename `str` to `result` at every use: the initial "", both early returns, the comma check, the concatenation, the else branch and the final return. This is a pure rename. The logic, the comma-separated output format and the behavior on mismatched lengths all stay as they are. The variable is local, so nothing else in the project depends on it. A test should check that "1-2,3-4"-style inputs still produce the same joined string, that mismatched counts still return "", and that single-value input is unchanged.